On the Mine tab, tapping the follow entry opens the follow and fans screen on the wrong list: it lands on fans instead of follows. Each entry should open its own tab, follows for follow and fans for fans. It matters because a user with no follows or no fans sees the wrong list and the wrong empty message. Also, a chat message I have just sent should show no tip under it.

In MineFragment, the btn_mine_follow and tv_follow_count case calls FollowAndFansListActivity.start with 1 as the last argument. The comment there says 1 is follows and 0 is fans. The screen probably reads that number the other way round, as the pager position, with follows on page 0. So the follow entry opens the fans page. The fix is to pass 0 for follows and to correct the comment so it says 0 for follows and 1 for fans. I also need to check that the fans branch passes 1; I should not assume it already does. Swapping the tabs inside the list screen would be the wrong fix, because other callers probably rely on its current order.

The test goes from the main screen to nav_mine and taps each entry. It then reads tv_empty on the page the view_pager is showing and compares it with "你还没有关注任何人" for follows and "你还没有粉丝" for fans, waiting up to 10000 ms for it to be shown. I get that page through the FragmentStatePagerAdapter's getItem(getCurrentItem()). That only works if the adapter hands back the fragments it already holds, which still needs a look. In the chat test, I start from the sent text and walk up its parents until a row contains tv_chat_tips, because the row layout's depth is unknown. Then I assert that the tip is not shown.